The helper that waits for the next activity to open now lives in an account-specific test helper. New shell-level tests need the same helper: feedback via the settings screen, the message boxes, and the fragments. These tests have nothing to do with accounts. The waiting-for-a-screen step should live in one shared place that every activity test uses, and the account tests should use it from there too.

Right now RegisterActivityTest calls AccountSteps.open to get the next activity in three places: SelectUserRoleActivity in setUp, RegisterActivity in captainForm, and UserRegisterAgreementActivity in the agreement test. BindPhoneActivityTest and ForgetPassActivityTest do the same. I'm adding FeedBackActivityTest, MessageManagerActivityTest and a fragment test that need to open activities from MainActivity and the settings screen. Pulling in AccountSteps for that would tie unrelated tests to the account steps. So I'm putting open in a new ShellSteps class in the base package, beside AppRun. I'll use it for the other generic pieces those tests need as well: myTab, messages, row, text, params and askToAddShip. I'm not making AccountSteps extend it, and not copying the method either, because two copies would drift apart.

In this file the work is just the import plus switching the three call sites. The account-specific helpers, AccountSteps.register and weChat, stay where they are. Whether AccountSteps.open is removed or kept as a forwarding method still needs a look across the other test files. The existing register, bind and forget-password tests should pass unchanged, which shows open behaves the same. The new tests check that it also works for the settings and message screens.